The revive handler picks offline or in-place revive by switching on raw map-type numbers (3, 4, 5), which hides which maps are meant and can drift from other dispatch code. The branches should name the map types so readers and future edits stay consistent.

Right now LG2BTReviveHandler switches on role.getScene().getMapcfg().MapType with literal cases: 3 and 4 make the role go offline, 5 revives it in place, and anything else falls to the default. The numbers carry no meaning on their own. MonitorDispatcher keys its deal map on the same literals (5 to GentesWarDeal, 3 and 4 to MultPveDeal), so the two places have to agree by coincidence. I want both to refer to the named constants in GameMapEnum.MapType: MULTIPLE_PVE_MAP, MULTIPLE_PVP_MAP and GENTES_PVP.

Because these are switch case labels, the constants must be compile-time int constants, probably static final ints, not enum instances. I still need to confirm their values are exactly 3, 4 and 5, so behaviour does not change. The default branch and the offline/revive calls stay as they are. A test should check that map types 3 and 4 still call offline, that 5 still calls revive, and that other types still reach the default branch.